The home-acquisition investment panels misbehave once the dialog has been opened more than once. After a second panel is built, typing a full acquisition date in the first panel no longer enables that panel's own deductible amount field. Whatever panel was created last ends up affected instead. The date and amount fields, and the setters that replace them, act on every panel at once rather than on one. Each panel should own its fields, so that a complete date always enables the amount next to it, however many times the dialog has been created.

Right now the two-column panel keeps jTFBASE1, jTFBASE2, jTFFINAJENA1, jTFFINAJENA2, jDFVFA1 and jDFVFA2 in static fields. The class comment says so openly: every new instance replaces the fields seen by earlier instances and by the static setters. The setters setjTFBASE1 through setjDFVFA2 are static too, and they assign through the class name. So the whole class has one set of date and amount fields, and it belongs to whichever panel was constructed last.

That is the cause of the reported behaviour. The one-column variant of this dialog has the same pattern, and there the key listener on the date field reads jDFVFA1 and jTFBASE1 at the moment the event fires. The two-column constructor probably wires its date listeners the same way, reading the fields instead of capturing local references. With static fields, a listener registered by the first panel reads the second panel's components once a second panel exists. The date length check passes or fails on the wrong field, and the wrong amount field gets enabled. The first panel's own amount stays disabled.

The fix I want is to make these six fields instance fields and to turn the six setters into instance methods that assign through this. One other option would be for the listeners to capture final local variables. That would fix the listener, but the setters and any other method reading the fields would still share state across panels. It would also leave the class comment describing a trap. Making the state per instance removes the cause rather than one symptom. I will trim the class comment down to the grid layout description, since the warning about static sharing no longer applies. The one-column panel gets the same treatment, and its setter comments need rewording. A replaced amount field is still not added to the panel, but the listener now acts on it, because the listener reads the instance field. A replaced date field still gets none of the limits or listener the constructor set up.

Other code needs a look. Any caller that invokes these setters statically, through the class name, will stop compiling and must be given the panel instance it means to change. That is really the point: such a call was silently changing every panel. The getters next to each setter should be checked too. They can read instance fields only if they are not static, and they probably already are instance methods, because static fields are reachable from instance methods. If any of them is static, it has to change as well.

Edge cases are few. A setter called with a field that is not on the panel still leaves that field off-screen, and that is unchanged. Constructing panels on the event thread in any order no longer matters, because no panel can overwrite another. Nothing in the date threshold or the enabling logic itself changes. Only which object it reads changes.

A test should pin the user-visible behaviour down. On the event thread, build one JDlgInverViviA, then build a second one and discard it. In the first panel, find the text fields named VFA1 and BASE1, disable the amount, and set the date to a full eight-digit value such as 01012014. Then fire keyReleased on the date field's key listeners. The assertion is that the first panel's own BASE1 is now enabled. With static fields that fails, because the listener acts on the second panel's components.